The feed item providers (recommend, video, category, live) still compile against the old `DynamicItemTypes` nesting and its `DynamicTypeHandler` interface. The item-type contract has moved, and every provider needs to build against the new home so the feed keeps compiling and dispatching item types.

`RecommendItemProvider` imports `DynamicItem` and `DynamicTypeHandler` as nested types of `DynamicItemTypes` and implements `DynamicTypeHandler`. Those nested types now live in `DynamicTypeRegistry`, and the handler interface is called `ItemFactory` there. Until each provider points at the new names it won't compile. The video, category and live providers need the same two-import, one-`implements` edit. The adapter or registry code that calls these providers probably needs checking as well.

I'm doing a straight rename rather than keeping a deprecated `DynamicTypeHandler` alias. An alias would leave two names for one contract. `TYPE_RECOMMEND = 3` and the provider body stay the same, assuming `ItemFactory` declares the same methods. If `DynamicTypeRegistry` registers providers by their type constants, a test should confirm that 1, 3, 5 and 7 still resolve to the right providers after the move.